In MyEshterakActivity, the adapter for the bill-type filter spinner is held in a local variable named ImmobileAdapter, which has nothing to do with bill types. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

The code fills GhabzTypeList with GhabzTypeViewModel entries such as "یکساله" and "متفرقه". It wraps the list in an AdapterGhabzType using R.layout.spinner_item and sets it on SpinnerFilterGhabzType. The local holding that adapter is called ImmobileAdapter. The name is probably left over from a similar spinner setup elsewhere, and it suggests the adapter serves some "immobile" data set. That is confusing beside the nearby GhabzType names.

I am renaming the local to GhabzTypeAdapter so it matches the list, the adapter class and the spinner it feeds. The variable is local and only used in the setAdapter call right after its declaration, so renaming both sites is enough. Nothing outside this block can refer to it. Behaviour stays the same: same constructor arguments, same spinner, and the SelectedItemIndex logic after it is untouched. No test needs to change. A build check confirming it compiles is sufficient.